Throughout the UI code, padding or alignment on a button's first inner cell is written with a redundant raw `(Cell)` cast around `getCells().get(0)`. The casts are noisy, make the layout lines hard to read, and use a raw type that probably draws unchecked or rawtypes compiler warnings. The wanted result is cleaner calls with layout behaviour left exactly as it is today.

In SpeedUpPopup, two spots reach into a button's inner table. One is the sub-button of `cButton`, where the first cell is centered and padded. The other is the abandon-task button behind `nextButtonCell`, whose first cell gets bottom padding. Each wraps `getCells().get(0)` in a raw `(Cell)` cast before calling the padding methods. The cast buys nothing. `getCells()` probably already returns a typed array of cells, so the element is a `Cell` and the chain compiles without it. All the raw cast does is throw away the generic type and invite warnings. I drop only that cast and keep the `(TextButton)` cast on the sub-button widget, because `getCells()` needs a table-typed receiver, not a plain actor.

The same pattern shows up in other popups, HUD code and shop classes, and I clean it up the same way everywhere so the codebase stays consistent. Nothing at runtime should change: same cell index, same padding values, same order of calls. The real check is that everything compiles after removing the casts. Beyond that, a quick visual look at the speed-up popup's buttons should confirm the label offsets have not moved.